The app component's accessors have names that no longer match what they return. getStorage returns the GameDataManager, getSettings returns the SoundManager, getAnalytics returns the AdManager, and getModelRepository returns the MapDownloader. The generated component's provider fields have the same problem, with names like firstPresenterProvider and appPresenterProvider. Anyone reading a test or presenter wiring has to look up what each call really yields. Each accessor should be named for the type it returns, and all callers, including the tests, should use those names, so the code reads correctly.

Today AppComponent exposes four singletons through misleading names. A test that reads getSettings() actually gets the SoundManager, and reflects into its "musicPlayer" field. getAnalytics() hands back the AdManager, which the test uses for setAdLevels. getStorage() yields the GameDataManager, which is used for coins and level progress. DaggerAppComponent compounds this: its providers are called firstPresenterProvider and thirdPresenterProvider, and they are built by factories like AppModuleProvideFirstFactory. None of these say what they produce.

I'll rename each accessor after its type: getMapDownloader, getGameDataManager, getSoundManager, getAdManager. I'll rename the provider fields and AppModule factory classes to match. The factory classes' names likely follow from the AppModule's @Provides method names, so those methods probably need renaming too; I still need to check that module. I'm only renaming, not adding aliases that keep the old names alive, because keeping both sets would preserve exactly the confusion I'm removing. The interface is internal, so breaking callers is acceptable.

Every call site then has to move together. That includes DaggerActivityComponent's presenter factories, the CoinsTestCase helpers, and this map activity test. The test has several spots: the ad-level setup, the coin checks, the daily reward test, the hidden-window level progress, and the musicPlayer reflection helper. The reflection lookup by field name on the SoundManager keeps working as long as only the accessor changes, not the field. Other callers across the app and tests probably exist and need a search. Behavior must stay identical; the generated code comments that the three managers share appProvider and so get the same App instance. The existing tests passing unchanged apart from the call names is the check I want.